The order batch details presenter is almost unreadable. Its reactive chains use unclear one- and two-letter names for classes and operators, so nobody can tell at a glance where work is observed, how errors fall back, or what subscribes. It also still calls the batch provider by older method names, and it imports the template formatter from a package that neighbouring presenters no longer use. I want this screen rewritten against the readable reactive API and the current provider and formatter names. Loading, cache fallback, periodic polling, accepting and refreshing must behave exactly as they do now.

The presenter drives the whole batch details screen through reactive chains. performInitialUpdate loads the batch. If that load fails with an OrderBatchLoadingException whose error is OrderBatchState.Done, the error passes through unchanged. Any other failure falls back to the cached batch, and if that also fails, the original update error is re-raised. schedulePeriodicUpdate ticks every second and reloads once the network resource is older than the configured polling interval. subscribeToData combines the batch stream with the version history. The accept path shows progress on subscribe and hides it when the chain finishes. onRefreshButtonClicked reloads on demand. The comments inside each chain say this, but the calls don't. They read as o_2.J, .B(c_2.d()), .D, .J, .T, .o and .l, and it is unclear what each one means without checking it against the comments.

The problem is purely that the names are opaque, and it has started to spread across presenters. The neighbouring presenters, the active orders list, the abandon flow and the add-contract-point flow, are moving to the same readable vocabulary. That means Observable, Single, Completable and a Schedulers type from qm, together with observeOn, subscribe, doOnSubscribe and combineLatest. The active orders presenter also takes ApiTemplateFormatter from the templates package. This file should follow suit so the screens read the same way. On the provider side, the abandon presenter now uses updateOrderBatch on OrderBatchProvider2. So here loadBatch becomes updateOrderBatch, getCachedBatch becomes getCachedOrderBatch, observeBatch becomes observeOrderBatch and acceptBatch becomes acceptOrderBatch. I still need to confirm which provider type this presenter's constructor receives and that it exposes all four.

I am mapping each operator to the name its role implies. c_2.d() as the observation scheduler becomes Schedulers.main() here, the same as in the abandon presenter. B and O become observeOn, for Single and Observable respectively. D becomes onErrorResumeNext and t_2.q becomes Single.error. J, T and I become subscribe. o becomes doOnSubscribe and l becomes doFinally. o_2.J becomes Observable.interval and o_2.c becomes Observable.combineLatest. I am not restructuring any chain. Rewriting the fallback as a retry, or merging the two identical reload subscriptions into a helper, would be tidier, but it would mix a behaviour change into what should be a rename. Reviewers need to be able to check the rename line by line.

Two things need care. First, Single.onErrorResumeNext has overloads for both a function and a SingleSource. The Kotlin lambdas must resolve to the function form so that updateError stays bound inside the inner fallback. Otherwise the cached-batch failure could surface instead of the original error. I'll give Single.error its explicit OrderBatch type argument so the branch types still line up. Second, on the accept chain the order of observeOn, doOnSubscribe and doFinally stays as it is, so the progress dialog's timing doesn't move.

Beyond this file, the other presenters and the remaining callers of the old provider names all have to move together. Anything else that imports ApiTemplateFormatter from the template package also needs a look. The addDisposable call in subscribeToData is unchanged. The hideItem tracking call only gets subscribe in place of I.

Tests should pin down the error-handling contract of performInitialUpdate. A Done-state loading exception must reach the error handler without touching the cache. Any other error must yield the cached batch when one exists, and must surface the original update error when the cache lookup also fails. For acceptance, progress is shown on subscribe and hidden on both success and failure. The periodic tick should call updateOrderBatch only when the time since the last update is longer than the polling interval.